Selecting a node in a group from the service goes straight to the command client and quietly does nothing if no client is connected. Outbound selection should follow the proxy layer's own select path, so the service and the rest of the app agree on it.

Right now selectOutbound looks up commandClient. If there is one, it calls selectOutbound(group, tag) on the IO dispatcher inside runCatching. Any failure is swallowed, and a missing client makes the call a silent no-op. That is a separate path from the one the proxy layer uses. Nearby service names are already being turned into thin aliases over app.proxy (the network monitor, the network report's cached connection, NodeSelector's scan job and connectTest), so this extension should follow the same pattern.

I'll keep the signature and the IO dispatch, and hand the work to the proxy layer's select-outbound routine, built with the group, the tag and no prior continuation. Its form here is unclear, so it needs a cast to a suspend CoroutineScope block and an unchecked-cast suppression. I still need to check how that routine handles a missing client and errors, since runCatching no longer wraps the call here. A test should pin down that selecting with and without a connected client matches the proxy layer's behaviour.